On a short phone screen, some pages of the app cannot be fully used. The calculator and tools pages do not scroll the way the other pages do, so buttons and number wheels near the bottom get cut off or squashed. A wheel can end up shorter than it needs to be and still look "reachable". I want every control and every number wheel on these pages to be reachable whole, at full height and with a one-line label, even on a narrow, short screen.

The reachability check in StartTest walks every view that has a click listener and is shown. It requires a positive width and a single-line label, and it requires the view to be fully visible unless a ScrollView or HorizontalScrollView is one of its parents. That misses two things. NumberPicker wheels have no click listener, so they are never checked. A control that the layout has squeezed below its natural height still passes, because only its visible rect is compared with its current size. The 640dp-high configuration is also tall enough that the calculator and tools pages fit, which hides the fact that they are not wrapped in a scroll view.

I'm extending the check to include NumberPicker. For each view I record its laid-out height, then measure it again with its current width as EXACTLY and its height UNSPECIFIED. The measured height must not exceed the laid-out height. This is the direct way to detect a squashed control. Comparing against some fixed minimum would be fragile across control types. I'm also lowering the qualifier to w320dp-h470dp so the short-screen case is actually tested on the pages listed, which include Calculator and Tools.

Re-measuring changes the view's measured dimensions, but not its layout, and the test is done with that activity afterwards, so that should be harmless. On the app side, setContentView for the calculator (mode 5) and tools (mode 11) pages has to wrap the page in a ScrollView, as the other pages already scroll.